The payload cipher's header arithmetic and random draws go through unsigned-number wrapper helpers with unclear, mangled names. They make the code hard to read, and they tie this class to library internals that Java callers should not depend on. The wrapping and unwrapping should be written in plain int and byte arithmetic with ordinary random calls. Behaviour must stay exactly the same:

- Headers stay byte-compatible, so existing payloads still decode.
- New payloads are still read correctly.
- Unknown markers still give an empty array.

The same cleanup is happening around Result handling elsewhere.

In the unwrap path, the header is decoded by subtracting byte 0 from bytes 1, 2 and 3, modulo 256. The code routes each operand through `UByte.constructor_impl` and `UInt.constructor_impl`, then casts the difference to byte and masks it with 255. In the wrap path, `randomBase` and `random16` come from `URandomKt.nextUInt_qCasIEU(defaultRandom, 127)`. Header bytes 1 to 3 are built by adding the masked base to the masked constant 3, the marker 10 or 7, and `keyLen`, each wrapped the same way.

Those wrapper calls only reinterpret bits. The real work is done by the `& 255` masks and the `(byte)` casts that follow them. The calls add noise and depend on oddly named functions that are awkward to reach from plain Java.

I'll remove the wrappers and keep the masks and casts exactly where they are. That keeps the modulo-256 behaviour intact. The subtraction becomes `(input[2] & 255) - (input[0] & 255)`, cast to byte and masked, which yields 0 to 255 just as before. For the random draws, `defaultRandom.nextInt(127)` has the same range of 0 to 126 that the existing comment describes. So `random16 % 128` still does nothing, and the padding length and base still fit in a signed byte.

I considered rewriting the header math in a neater form, such as `(b - base) & 0xFF` without the byte cast. I'm keeping the cast-then-mask shape instead, because it mirrors the current code and leaves no doubt that results match bit for bit.

Edge cases:
- A sum such as base 126 plus marker 10 exceeds 127. It wraps negative on the byte cast, and the unwrap subtraction brings it back, so this must keep working.
- An unknown marker must still produce `new byte[0]` rather than an exception.
- Only markers 7 and 10 are accepted, through `allowedMarkers`.

The same pattern appears in sibling files that drop `Result.constructor_impl` and store the raw value or `ResultKt.createFailure(t)` directly. Because that helper is probably an identity at runtime too, this class has to follow the same convention. Callers such as `ResultUtils.wrapResult` probably still need a look to confirm they treat the bare value the same way.

Tests should pin down several things:
- A round trip through wrap and unwrap, for both compressed and uncompressed input.
- Coverage of the extremes of base and `keyLen`, so every wrapping sum is exercised.
- A fixed hand-built header, for example base 200 with byte 2 equal to 210, decodes as compressed.
- A header whose marker delta is neither 7 nor 10 returns an empty array.
- Many generated headers keep the base and padding length within 0 to 126.